The auth and account flows in the app.ui2 package, meaning the manual subscription refresh, the OAuth redirect sign-in and the removal of a device from the account, do not resolve as they stand. Their helpers are imported from places where they do not live, and two parameters use types with unclear names where real Compose state types belong. The Java screens and the LaunchedEffect that start these flows also have no coroutine body they can build and launch. I want the file to build against the real types and helpers, and each of the three flows to be startable from Java, so these screens work again.

Today the file holds three suspend functions. probeAndApply is an extension on MainActivity. handleOAuthCallback takes the redirect data and a set of states. refreshSubscription sets loadingState to true, does its work and, if the result carries an exception, puts fallbackErrorMessage of it into errorState. The helpers they rely on are imported as top-level app.ui3 functions: clearErrors, describeError, fallbackErrorMessage, launchInScope and setBoolState. The activation parameter is typed i1_2 and resetState is typed j5_2. Those names are unclear and do not point at anything real, so the signatures cannot line up with what the screens actually hold.

From the call sites it is clear what those types should be. activation is an int state that the screens keep, so it becomes MutableIntState. resetState is the bottom sheet that has to be hidden before signing out, so it becomes Material3's SheetState. That API is experimental, so I opt in at file level instead of annotating each signature. clearErrors and describeError actually live on AuthScreenKt and fallbackErrorMessage lives on ScreenComponents, so the imports move there. The remaining helpers the bodies probably call have no public home that fits. These are setFlagValue, applyUpdateResult, updateErrorMessage, probeActiveSession, setBoolState, the token exchange, the device delete and launchInScope. I add them as small private functions in this file.

Three of these forward to Java statics on MainActivity. Whether MainActivity really exposes setFlagValue, applyUpdateResult and updateErrorMessage with matching parameter lists still needs a look. The manual refresh goes through SubscriptionRefresher.refresh with force set to true, because a user pressing refresh expects a fetch even when the update interval has not passed. The OAuth exchange wraps app.api.oauthCallback with the provider, code and state in runCatching, so the caller gets a Result. The device delete runs CabinetActionContinuation with kind 7 on Dispatchers.IO and casts the outcome to Result. That cast is unchecked, so I suppress the warning and rely on kind 7 always producing a Result. launchInScope launches DeferredActionTask with the sheet, signOut and kind 0 in the given scope, which hides the sheet and then signs out.

For the Java side, I could make each flow non-suspend with callbacks, or have each Java caller wrap a lambda itself. Both options mean rewriting every call site. The screens already build a coroutine object by passing the flow's arguments plus a trailing null continuation, and then launch it. So I give them one class that implements suspend (CoroutineScope) -> Unit, with one constructor per flow. Each constructor captures a body that calls the matching function. The trailing Continuation is accepted and ignored, because the launching scope drives the body.

All three constructors take nine parameters, so Java picks the overload by type. The first parameter tells them apart: MainActivity for the refresh, OAuthCallbackData for sign-in and MutableState for device removal. A literal null passed for the nullable OAuth data could still confuse overload resolution from Java, so those callers should pass a typed value.

Tests should check four things. First, each constructor runs its own flow and not another. Second, the manual refresh calls the refresher with force true. Third, the OAuth path passes provider, code and state through unchanged and surfaces a failure as a Result rather than throwing. Fourth, when a device removal fails, errorState gets the fallback message, and on sign-out the sheet is hidden before signOut runs.